The main screen misbehaves in several ways. When the activity is recreated, the navigation drawer fragment is added a second time even though the fragment manager already holds it. When the screen is opened with a specific team id, loading the team list afterwards seems to replace the requested team with a default one. An area name without a dash crashes while team data is parsed. The intro screen, meant to open once after a "skip" request, opens again every time team data reloads. All four should be fixed so that the main screen stays stable and respects what the caller asked for.

During setup, MainActivity looks up NavigationFragment by its tag and creates one only when the lookup fails. It then always sets the click listener and always begins a transaction that adds the fragment to R.id.sliding_menu. For a fragment restored by the fragment manager, that is a second add of an instance that is already attached, which probably throws or gives duplicate state. I will keep the lookup but run the add transaction only in the branch that creates a new fragment. The listener still has to be set in both branches, because a restored fragment does not keep a reference to the new activity.

In reFreshFrinedList, the intent's teamId is posted as a TeamChangedEvent, and then getMyTeamList runs. Its callback calls onMyTeamListLoaded no matter what, and that call probably chooses a team from the list and undoes the one the intent asked for. I will make intentTeamId final so the anonymous callback can read it. The callback will call onMyTeamListLoaded only when intentTeamId is not positive. Zero is the default from getIntExtra, so the normal path does not change.

The area parsing splits areaName on "-". It handles exactly two parts, and otherwise reads strs[1] and strs[2]. A name with no dash gives a single element, so strs[1] is out of bounds. For fewer than two parts I will use areaName unchanged. The branch for three or more parts stays as it is. I am not sure what the intended format is beyond three parts, so I will not change it.

For the intro screen, the check is defaultTab == 0 && skipInt == 1. Nothing clears skipInt, so every later team data load that reaches this point starts IntroActivity again. Setting skipInt to 0 inside the branch, before the intent is built, makes it fire only once. A new intent through reFreshFrinedList reads the value again, so an explicit new request still works. Tests should cover these cases: recreating the activity leaves exactly one NavigationFragment; an intent with a positive teamId keeps that team after the list loads; an areaName with no dash is kept whole and does not crash; and two data loads after a skip request start IntroActivity only once.